The stream-info error callback in the audio player misnames what it keeps. It stores a stream's uri in a field and parameter named as if they held HTML, and it tests bare codes -3 and -1. Names and checks should say what they mean, so the "don't refetch this stream" logic is readable and matches the other player activities.

Today the listener's onError(String s, int i) copies s into the activity's lastBadHtml when i is -3 or -1. The activity's isNewMetadata compares a live stream's url against lastBadHtml to decide whether to fetch again. So the value is really a uri, and the magic numbers hide which failures count. I am renaming the parameters to uri and code. The field becomes lastBadUri, and the listener's this$0 back-reference becomes activity. The two literals give way to StreamInfoFetchTask.ERROR_NOT_A_STATUS_PAGE and ERROR_NO_ANSWER, which should keep the values -3 and -1; I still need to confirm that.

The field lives in the activity, so its declaration, isNewMetadata, the comments, and the save and restore code all change with it. The sibling listeners and activities get the same rename. The bundle key "LastBad7Html" stays as it is, so saved state still restores. A test should check that only these two codes set lastBadUri, that any other code leaves the earlier value alone, and that a url matching lastBadUri is not fetched again.